In the Adivery adapter, the factory methods for native and interstitial ads have their names swapped. The method that builds a native loader is named as the interstitial one, and the reverse. The names must match what each method returns, so the adapter wires up correctly and reads clearly.

Right now `createInterstitialLoader` takes an `onAdLoaded` callback and returns a `NativeLoader`. `createNativeLoader` takes no arguments and returns an `InterstitialLoader`. The bodies build the right objects, but each sits under the other's name. The methods are overrides of `AdNetworkAdapter`, so callers going through the base type probably get the wrong kind of loader, or the code does not even compile if the base declares the signatures the other way round.

The fix is to swap only the names. Each method keeps its body, its parameter list and its return type. I prefer renaming over moving the bodies because the bodies and signatures already belong together. Only the labels are crossed. The base class declarations still need a look to confirm that native takes the callback and interstitial does not. A test should ask the adapter for each loader type and assert that the returned object has the matching class.